The main action button looks the same whether or not it is the thing the user should press next. On onboarding screens such as the welcome page or the "ready" screen, a newcomer can miss which button moves them forward. Callers should be able to mark a main button as the expected next tap, and then it should gently pulse: grow a little and settle back, over and over. Every existing use must look and behave exactly as it does now.

StoryButton is now a single expression that forwards its arguments to Material's Button. It has no way to draw attention to itself. I want an opt-in parameter, beating, that defaults to false, so every existing call site is untouched. When it is true I scale the caller's modifier with a value from rememberInfiniteTransition's animateFloat, going from 1f to 1.08f. I use a 600 ms tween and RepeatMode.Reverse, so the button swells and then eases back rather than snapping. Scaling through the modifier only changes drawing, not layout, so nearby elements don't jiggle. The 8% growth may slightly overflow into neighbouring padding. That seems acceptable for a hint. A loop that is always running, or a one-shot animation, would be either wasteful or too easy to miss.

The transition is remembered only in the beating branch. If a caller flips beating at runtime, the composition structure changes. That's fine, because the branch just enters or leaves the composition and the animation starts again from 1f. The function body has to become a block instead of an expression so it can compute the modified modifier. The KDoc should describe the new behaviour. Onboarding callers, probably the welcome Start button among them, still need a look to decide where to pass beating = true. A test should confirm that with beating false the button renders and clicks exactly as before, and that with it true onClick still fires while the scale animates.